When the pilot sets the remote's custom key to the view swap and presses it while the full map is showing, the full map drops back to the mini map instead of swapping with the video. Only a full map that find-plane mode opened should be undone when that mode ends. A full map the pilot chose should stay, so the swap actually happens.

Today `reset()` in TransformViewGroup returns to MapType.MINI whenever the current type is FULL. It never asks how the map became full. `toFindPlane()` opens FULL, and a full map the pilot reached some other way looks exactly the same to `reset()`. So whatever calls `reset()` before a view swap, probably the path that leaves find-plane, drops a pilot-chosen full map back to mini, and the swap never shows. I could have the caller skip `reset()`, but the call likely exists to clean up after find-plane. The simpler fix is to make the view remember its own cause. I'll set a private `mFindPlane` flag in `toFindPlane()`, have `reset()` go back to mini only when that flag is set and the map is FULL, and then clear the flag every time.

Edge cases matter here. If `reset()` runs with the flag set but the map no longer FULL, it must still clear the flag. If the pilot has since changed the view, `reset()` must leave it alone. The callers of `toFindPlane()` and `reset()` still need a look, to confirm the flag's lifetime matches the mode. A test should set the custom key's single press to the view swap, open the full map, press the key, and check that the video and map really swap. A second check should confirm that find-plane still ends on the mini map.